The destination list screen's code is hard to read. The header setup goes through a redundant local alias of the header field, and the method that starts a save takes parameters with meaningless generic names. Anyone reading or calling that method has to trace into the runnable to learn what each argument means. Readable code with no change in behavior is wanted.

Right now initHeader stores the found HeaderLayout in this.header, copies it into a local localHeaderLayout, and makes every call through that copy. The copy adds nothing, so I'll call showBack, the two click listener setters, setRightText and showRightText straight on this.header. The calls and their order stay exactly the same. startLoad takes paramBoolean, paramJSONObject and paramInt and passes them to SaveDestinationRunnable as the JSON object, then the boolean, then the int. I'll rename them to destination, tagByName and position. That keeps the argument order and makes the constructor call readable. The names tagByName and position are my reading of what the runnable does with these values, and I should check them against its fields before settling on them.

This is only a rename, so behavior doesn't change. The comment about concurrent saves still holds, and fixing that problem is outside this work. I'll make the same kind of cleanup in PointCheckActivity's result intent, where RESULT_OK has the same value as the literal -1. There's nothing new for a test to check; it only needs to compile and the existing header and save flows should behave as before.